The click listener on the barcode generate screen calls short, unclear helper methods on its fragment, such as O() and T(), to get a Context and to launch the share chooser. The generate screen and the scan screens are moving onto the standard androidx Fragment base class. Those helpers will not exist there, so the listener stops building. The generate screen must keep working exactly as it does now: blank and bad-format toasts, generation error toasts, sharing the barcode image, and the "No barcode to save" message. The listener should also read clearly to anyone who knows the Fragment API.

GenerateActionListener handles every button on the generate screen through its owner fragment. For generate, it trims the input and shows please_enter_text if the result is empty. It then checks the digit format for the chosen type. EAN-13 takes 12 or 13 digits, UPC-A 11 or 12, EAN-8 7 or 8. UPC-E takes 1 to 8 digits once non-digits are stripped. A failed check shows the matching error_*_format toast, and input with no digits at all shows error_no_digits. A generation exception becomes an error_generating_barcode toast. Share writes the bitmap to shared_barcode.png in the cache dir. It gets a URI from FileProvider using the package name plus ".fileprovider" and starts a chooser with a read-URI grant. The default branch warns when there is no bitmap to save. Every one of these paths reaches the fragment through owner.O() for a Context, and share goes through owner.T() to start the activity.

The need comes from the base class change. GenerateFragment is being switched from x_2 to androidx.fragment.app.Fragment, and its lifecycle and helper calls are being renamed to the standard ones. I() becomes onViewCreated, N() becomes requireActivity, and L() becomes registerForActivityResult. Once that lands, O() and T() no longer resolve on owner, and this file fails to compile.

I'm mapping O() to requireContext() and T() to startActivity(). From how they are used, O() behaves like a non-null Context getter: its result goes straight into Toast.makeText, getCacheDir, getResources and FileProvider with no null check. requireContext() gives that non-null contract and fails loudly if the fragment is detached. getContext() would hand back a nullable value that every call site would then have to guard. I also considered keeping thin O() and T() wrappers on GenerateFragment that delegate to the real methods. That would shrink the edit, but it keeps the unclear names alive, and the point is code that reads as plain Fragment usage. The sibling listeners are taking the same route: ScanClickListener, ActionClickListener2 and ImageScanCallback use requireContext(), startActivity(), getString() and getActivity(). Keeping this file consistent with them matters.

One edge case is requireContext() throwing IllegalStateException when the fragment is not attached. These handlers run from view clicks, so the fragment should be attached at that point. The share path does blocking file I/O on the click thread before it calls FileProvider, but it still runs inside the same click, so attachment should not change in between. The nested call owner.requireContext().getResources().getString(...) in the generation catch block behaves like the old chained O() call. Nothing else in the validation logic, the regexes or the messages changes.

Beyond this file, GenerateFragment itself and the scan-side classes move together with it, as noted. Any other class that calls the old short names on GenerateFragment or ScanFragment still needs a look, since those names stop compiling everywhere at once. Other callbacks on this fragment, such as the IntResultCallback registered for the image picker, probably do.

For tests, compiling is the first check. Beyond that, a fragment-scenario or Robolectric test should pin down a few behaviors. Blank input shows please_enter_text. A 10-digit EAN-13 input shows error_ean13_format. Share with a bitmap starts a chooser wrapping an ACTION_SEND intent of type image/png with FLAG_GRANT_READ_URI_PERMISSION. The save path with a null bitmap shows "No barcode to save".